The autoship bundle banner still reads the default cart through the old CartManager singleton, while the app's cart access is moving to a single repository. The banner, along with the other cart readers, should read the cart from the repository so there is one source of cart state.

Right now the banner sets boxType to WINE or FROZEN from the product. It then calls CartManager.getInstance().getCartFor(false, CartManager.defaultCartId) and takes free_ship_amt_threshold from the cart's boxes. If there is no cart, or the cart has no boxes, the threshold stays at 0.0. I want to keep that behaviour exactly. So I am only swapping the singleton and the defaultCartId constant for the repository's equivalents. I am not redesigning how the threshold is found. I still need to check that the repository exposes getCartFor with the same meaning for the boolean flag, and that its defaultCartId has the same value.

This migration has to cover every caller together. That includes the cart fragment actions, the other banners, the quiz prefill, the box data, the shipping header and modal, the payment editing and the checkout summary. Otherwise two cart holders could diverge. The kotlin.reflect.KProperty import is probably there for delegated properties. I am bringing it in alongside the repository import.

A test should pin down three things. A missing cart gives a threshold of 0.0. The default cart id is the one queried. A non-wine product still gets FROZEN.